The helper class that signs social-login requests carries a misspelled name, "Jin" where "Jni" is meant, both in its class name and wherever it is imported. This is confusing to anyone searching for or reading the JNI-related utilities. It should be renamed to the correct spelling, and every caller, including the social login in UserApi, should keep working exactly as before.

UserApi builds the social-login request by importing the misspelled helper class from the easyjni package. It calls that class's aesEncrypt to fill the "l" parameter and the "b" parameter. The class itself is a plain Java AES/ECB helper that uses a key shared with the server. The only problem is the name. "Jin" is a typo for "Jni", and it makes the class hard to find next to the package it lives in.

I'm renaming the class to EasyJniUtils and moving its file to match. I'm not adding an alias or a deprecated wrapper that keeps the old name, because that would keep the typo in circulation. In UserApi, only the import and the two aesEncrypt calls change. The parameter values, their order, and the separate currentTimeMillis() calls all stay exactly as they are, including the known millisecond skew the comment describes. Other callers of the old name probably exist elsewhere, so I need a project-wide search, including any reflection or ProGuard rules that name the class. A test should check that the social-login parameters are still produced with the same encryption output.